The widget settings fragments do not agree on the names of the hooks they override from the shared edit-fragment base. The same steps are called initViews, updateWidget, saveWidget or applyChanges depending on the file. One consistent set of names across every subclass would make them easier to read and maintain.

In VideoSettings the view lookup happens in an initViews(View) override that calls super first. The settings are written back in an updateWidget() override, which reads urlEdit, trims it, and saves an empty string when the field is empty. Other subclasses name these same steps differently: WebHookEditFragment uses saveWidget, and LabeledValueEditor uses applyChanges. The base class is being moved to one vocabulary, which means bindViews for view wiring and onSaveValues for writing values back. Every subclass has to follow, or its @Override stops compiling.

For this file the change is only a rename. Both overrides keep their super call and their bodies stay as they are, including the trim and empty-string behaviour. The sibling fragments need the same treatment, along with the base-class renames they use, such as dashboardType, getSelectedDataStream and getCurrentTheme. A build should confirm that every override still binds. A simple test should check that saving still stores the trimmed URL, and stores "" when the field is empty.